The saying detail screen does not build against the activity it belongs to. The detail fragment, its tab click handler and the pager adapter read a saying list, a saying number and a page count from NahjDetail under names that the activity probably does not declare. The app should build and start again, and each detail page should show the title and text of the saying the user picked, with the tabs still working.

Today NahjDetailFragment looks up its saying by indexing NahjDetail.sayings with position. It takes the title and text from that saying and writes its number into NahjDetail.sayingNumber. The tab listener reads the same list to switch between getSource, getText and getSubject and to set the font scale. The activity, though, keeps its loaded rows in the static items list, and sayingNumber is not among its fields yet. I point every lookup at NahjDetail.items and declare sayingNumber there. I could add a sayings alias to the activity instead, but that gives two lists that can drift apart, while items is the one the activity already fills.

The pager count moves to NahjDetail.totalItems. I still need to confirm that it exists and never exceeds the size of items, because every position the pager hands out indexes that list. While I'm in there I rename the nightMode field to rtl. It holds FontChecker.isStartAligned, and the real theme decision already reads Config.nightMode. Since items is a raw List, the casts to Saying only hold if the loader puts Saying objects in it, which I should check. Position defaults to 0 unless setPosition runs first. A failed number lookup is only printed, and the old sayingNumber stays in place. A test should start the launcher activity and check that it comes up. Ideally it should also check that a detail page shows the title and text of the matching entry in items.